The shop-details search view has two problems. Refreshing the list after scrolling through later pages requests the next page instead of starting again at page 1, because the page counter keeps counting up across every call. Also, a search response that arrives after the view's pull-to-refresh list has gone can crash the app with a null reference. A refresh, meaning any load that is not "load more", should fetch the first page again. A late success, failure or finish callback should no longer crash.

Right now `GetDataFromServer(loadedmore)` always increments the `pagenum` field before it writes it into the shared bean along with a pagesize of "10". Only the very first call ever asks for page 1. After a few load-more calls, a pull-down refresh keeps incrementing from wherever the counter stopped. The `loadedmore` flag is already passed in, so the simplest fix is to reset `pagenum` to 0 when the flag is false and keep the existing increment. That way the first load and every refresh request page 1, and load-more continues from the current page. I still need to look at how the caller handles the results on a non-load-more call. It probably clears the list, but that code is elsewhere in the file.

The crash comes from the async callbacks. `onSuccess`, `onFinished` and the error callback all call methods on `prl_SearchShopDetailsLFView` without checking it. If the view has been torn down and the field has been nulled before the response arrives, those calls throw. I'll keep `closeProcessDialog()` running first in the success and error callbacks so the dialog never gets stuck. After that, I'll return early from success and error when the list is null, and wrap the call in `onFinished` in a null check. In the error path `ll_toquery` is touched too. I'm guarding on the list field only, on the assumption that both fields are cleared together, which still needs checking.

A test should confirm three things: load-more requests pages 1, 2, 3 in order; a refresh after that requests page 1; and every callback that fires after the list field is null still dismisses the dialog without throwing.